The async tasks that load sections, chapters and section details keep their database handle in a field called mLatestLawDatabase, but that field holds a SelveBexDatabase. The leftover name misleads anyone reading the code about which database is queried. The field should be named after the class it holds, and the name should match across the activities that use this pattern. Behaviour must not change.

In SearchResultsActivity, the inner getSectionListAsync task stores SelveBexDatabase.getInstance() in mLatestLawDatabase. It opens the database in onPreExecute, calls getAllSectionList in doInBackground, and closes the database in onPostExecute after it builds the adapter. The name does not match the type, which is SelveBexDatabase, so it is misleading. The fix is a plain rename to mSelveBexDatabase at every use in this task: the declaration, the getInstance and openDatabase calls, the query, and the closeDatabase call. I rename the field rather than remove it and call getInstance() each time, because that would change how the task holds its handle. A rename keeps the effect zero.

The same field name appears in OfflineSectionListActivity (getChapterListAsync and getSectionListAsync) and in ChapterDetailActivity (getSectionDetailAsync), so I rename it there too, to keep things consistent. I'll grep for any remaining mLatestLawDatabase references in the project, since a missed one would break the build. There is no logic to test. The check is that the project compiles and that search results still load and filter as before.